Our view-binding classes, adapters and fragments find their child views through `b_2.h`, a helper in the `androidx.navigation.fragment` package whose name and contract are unclear. View lookup has nothing to do with navigation, and anyone reading these classes cannot tell what the call does without digging into it. I want every one of these lookups to go through the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. A missing view must still be reported exactly as it is now, and nothing else about how the layouts are bound should change.

Right now `ActivityAllSubjectBinding.inflate` and `ActivityAllSubjectBinding.bind` walk a nested chain of lookups. Each step sets `id` to the next resource, such as `R.id.eBook_rcv`, `R.id.ebookRefresh`, `R.id.go_back` or `R.id.your_score`. It then calls `b_2.h(root, id)` or `b_2.h(rootView, id)`, casts the result to the expected widget type, and goes one level deeper only if the result is not null. The toolbar is fetched as a plain `View` and wrapped by `ToolbarBinding.bind`. The same pattern appears in `ElementPdfBinding`, in `FreeCoursesFragment3`, and in `RecentClassViewHolder` inside `ClassListAdapter`. The last two use the fully qualified `androidx.navigation.fragment.b_2.h` instead of an import.

The problem is readability and dependency, not behaviour. `b_2.h` is an opaque name, and it ties view-binding code to the navigation fragment package for something that only looks up a child by id. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this. Switching to it makes the intent obvious, and these classes then depend on the library they actually belong to.

I am replacing the call one for one and leaving the null-check chains and the `id`/`i2`/`i` tracking variables alone. Restructuring the nesting, or replacing it with plain `findViewById` calls on the root, would be a larger edit across many files. It would also risk changing which id is recorded when a view is missing. The comment in `FreeCoursesFragment3` says that tracking exists so the exception names the first missing view. `findChildViewById` returns null for a missing child, so the existing `!= null` guards keep working unchanged.

The edge case I need to confirm is whether `b_2.h` behaves identically. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. If `b_2.h` differs on either point, some binding could change. That matters most where a looked-up id might be the root's own id. Lookups that use ids from another package, such as `com.razorpay.R.id.title` and `com.razorpay.R.id.icon`, are only integer arguments, so they are unaffected as long as the same value reaches the call. The casts on the root itself are separate from the lookup helper and stay as they are: `LinearLayout` in `inflate` and `FrameLayout` in `bind` in this file, and `LinearLayout` in `ElementPdfBinding`.

Beyond this file, every other caller of `b_2.h` needs the same swap. That covers the adapter, the fragment, `ElementPdfBinding`, and whatever other files use it, so I will search the whole project for both the imported and the fully qualified forms. I also need to check that the view binding artifact is on the module's classpath so the new import resolves. Once nothing references `b_2` any more, it is worth a look whether the navigation dependency is still needed for other reasons.

A test should inflate `R.layout.activity_all_subject` and bind a matching root. It should assert that every field is non-null and of the expected type, and that `ToolbarBinding` wraps the toolbar view. A second case should drop one id from a test layout and check that the failure still reports that specific id, which is probably how the code after the chain reacts. Doing the same for `ElementPdfBinding` and the view holder would confirm the helpers behave the same everywhere.